In the expand action of the playlist manager, the local that holds the currently loaded playlist is named `playlist2`. The name says nothing about its role, and it reads as though a second playlist were involved. The expand block reads several fields from it and copies them into the expander, so the name makes this code harder to follow and review. The variable should get a name that says it is the playlist being expanded from. Behaviour must not change.

In the `ACTION_EXPAND` branch, the code sets the status to `EXPANDING` and copies `loadedPlaylist` into a local called `playlist2`. If that local is non-null, it takes `playlistId` from it and reads four resource ids from the intent. If the service has been cancelled, it broadcasts an error with `playlist2.id`. Otherwise it builds a `Playlist.PlaylistBuilder` from `playlist2.id` and `playlist2.title`, copies `rootPath`, `mediaType`, `options` and `sortOrder`, and adds tracks from the four string arrays. The name `playlist2` hides that this object is the source that every copied field comes from, and the `2` suggests a counterpart that does not exist.

I'm renaming it to `sourcePlaylist`, which matches the existing comment saying the expander copies those fields "from the loaded playlist". I'm keeping it a local snapshot rather than reading `loadedPlaylist` directly at each use. The snapshot keeps the null check and every later read on the same reference, and reading the field repeatedly could change that if `loadedPlaylist` is reassigned elsewhere. The change is purely a rename inside this branch. Every use goes over together: the null check, the `playlistId` assignment, the `broadcastError` argument, the builder constructor, the four field copies and the `else if` condition. The control flow and the order of calls stay as they are. Nothing outside this method refers to the local, so no other file needs touching.

Because behaviour must be identical, existing tests of the expand path should pass unchanged. A useful test would start the service with a loaded playlist and all four resource-array extras. It would then check that the expanded playlist carries the source's id, title, rootPath, mediaType, options and sortOrder. A second case would check that when cancelled, the error broadcast carries the loaded playlist's id.